In the job list adapter of PFatSalaryListActivity, the local that holds a job's tag beans is called `strings`, though it is a list of TagsBean and not text. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In the row binding, jobList.getTags() returns a List of JobListModel.JobListBean.TagsBean. That list goes into a local named `strings`. The code null-checks and size-checks it, shows li_layout_label, and passes it to labelview.addViewFromT. If the list is empty or null, it hides the label view instead. The name `strings` suggests plain text, so anyone reading addViewFromT might think it takes strings. This looks like leftover naming from an earlier shape of the code. I'll rename the local to `tags` so it matches the getter and the element type. I'm not touching the logic.

The existing comment about setting visibility in both branches still applies, because of row recycling. The if/else stays exactly as it is. The local is used only inside this block, so nothing else in the file needs to change. The related renames elsewhere are separate files. No new test is needed: the check is that it compiles and that tag labels still show and hide per row as before.